The MNP life confirmation screen reads its navigation arguments through a class named EcoLrMnpLifeConfirmationFragmentArgs. Every other eco-LR screen uses the "EcoLR" capitalization. The name should be consistent so the argument type clearly matches EcoLRMnpLifeConfirmationFragment and is easy to find across the registration flow.

EcoLRMnpLifeConfirmationFragment declares its navArgs delegate with the type EcoLrMnpLifeConfirmationFragmentArgs, and it imports that type. Its siblings use the "EcoLR" prefix, for example EcoLRMnpNumberInputFragmentArgs and EcoLRPaymentFragmentArgs. Only this one uses "EcoLr", so a search for the fragment's argument class by its fragment name misses it. The fix is to make the args class name match the fragment: EcoLRMnpLifeConfirmationFragmentArgs. I'll change the import and the navArgs type here and keep the delegate's behavior the same. The binding class EcoLrMnpLifeConfirmationBinding keeps its "EcoLr" spelling because that name probably comes from the layout.

This is a type name, so every cast and reference has to move at the same time. Three other places need updating: the dispatching function that calls showNextStep with mainNavArg, the submit click listener, and the base fragment's navigation imports. Other uses probably exist and still need a search. A compile of the module is the real check. A navigation test should confirm that mainNavArg still arrives on this screen.